Opening a sip:, tel: or conference link from outside should go through the launcher like any other start. Then what the first screen needs is loaded first, and if provisioning wants a login, that login comes before the link. Today the launcher hands over only the action and extras, so a link that reaches it loses its address. A conference link needs to keep its room, PIN and display name whether it ends up at the main screen or at the login.

Right now SplashActivity.showFirstScreen calls Orion.get().showActivity with only intent.action and intent.extras. The intent's data is dropped. That is probably why links resolve straight to MainActivity, which skips the preload wait and any login that provisioning asks for. I want the link filters to resolve to SplashActivity instead, and the launcher must carry the link on. When there is no data, or the first screen is the wizard, I keep the current handoff. Otherwise I copy the incoming intent whole with Intent(intent).setClass onto the main activity class, so data, action and extras all survive. If the first screen is the main activity, I start that copy and finish. If it is the login, I pass the copy under ORIGINAL_INTENT, which the login is probably meant to replay after signing in.

The manifest entries that decide which activity a link resolves to still need a look. In CallsTest the B9 step now asserts that the link resolves to SplashActivity. It builds SplashActivity with the link, then feeds the next started MainActivity intent into main.newIntent, and expects the conference call with "ab12cd" and "Bo". A separate login test should pin that the login gets the link's data under ORIGINAL_INTENT, and that the name dialog, the PIN entry and the join all follow.